PlayGlobalDimensionData and the code around it use meaningless type names like zzwy and zzlu for the network dimensions and the global extension data. That makes the logging path hard to read, review and test. Give these message types descriptive names throughout, with no change in behaviour.

Today PlayGlobalDimensionData holds a zzwy and a zzlu. It exposes them through getDimensions and getExtensionData and writes both to a parcel. LogEventBatcher later puts zzwy into the log dimensions and zzlu into the event extension. Nothing in the names says which is which. The builder calls on the related messages are just as opaque: zza, zzb and zze on zzuk, zztm and zzxb. I want to rename zzwy to NetworkDimensions and zzlu to GlobalExtensionData. In the batcher I also want the event, timing, extension and dimensions messages and their setters to read as what they set. I'm renaming the types themselves rather than adding wrappers or aliases, because a second name would leave two ways to refer to the same message.

This is a pure rename, so the field numbers and the parcel byte layout must stay exactly as they are. Every user has to move together: the j1 creator, which reads both types back by their TYPE constant; GlobalDimensionProvider's return type; the batcher; and the tests. Other callers probably need a sweep too. The existing tests should still pin down two things. A TimedNodeWrapper should read back its dimension data after parceling. The serialized event should keep the same field numbers, with the timing end time under field 3 and the ids under field 2 of the dimensions.